A newly registered member with no photo now gets a placeholder primary photo from the profile API, flagged as a missing photo, instead of none. The registration test still expects no photo at all and should instead confirm the missing-photo placeholder.

The registration test signs up a new member and checks where they land: home, with the NewRegistrationSearch extra and no upgrade extra. It then loads ownProfile() and asserts that getPrimaryPhoto() is null, along with the about-text greeting. That null check no longer matches what the profile carries. A member without a photo probably now gets a placeholder photo object whose getIsMissingPhoto() is true, so the old assertion is the part that is out of date. The behaviour is wanted. Other tests depend on it, such as the home screen dealing a member without a photo as a swipe card.

I'll assert that the primary photo reports itself as missing instead of asserting null. That pins the placeholder contract. Dropping the check entirely would lose coverage of the no-photo case. Doing this also removes the last use of assertNull, so its import goes. The greeting check stays as it is.